The drop-down auto-scroll helper in androidx.core.widget and its scroller are still exposed under opaque names (c_2, a_2) whose fields are single letters like o, n, m, a.d, a.e. The runnable that drives list auto-scrolling and the tests that exercise it both reach into these fields, so nobody can tell what "h.a.g = h.a.e" or "h.o = false" means without tracing the code. Give the helper, its scroller and the fields the tests and runnable touch readable, descriptive names. Keep the scrolling behaviour and the test expectations unchanged, so the tests read as documentation of the auto-scroll lifecycle.

Right now case 2 of RunnableTask casts its target to androidx.core.widget.c_2. It pulls the list from field c and the scroller (a_2) from field a. It then branches on flags o, m and n and on scroller timestamps e, f and g. The test helper scrollHelper() in RunnableTaskTest builds a DropDownList with 50 rows in an activity. It creates a c_2 and pokes h.o, h.a.d, h.a.e and h.a.f directly to fake an in-progress animation. The two kind2 tests then assert on h.n, h.o and h.c. None of this is wrong behaviourally; it is just unreadable.

From how the runnable uses them, the meanings are clear enough to name. o gates everything and is cleared when scrolling ends, so it is animating. m triggers resetting start and stop times, so it is needsReset. n causes a one-shot ACTION_CANCEL, so it is needsCancel. c is the target list. On the scroller, e is set to "now" on reset, so it is startTime. g is set to -1 and compared against now minus i, so g is stopTime and i is effectiveRampDown. f is the last-frame timestamp used for elapsed time, so it is deltaTime. h is stopValue, and d is targetVelocityY. a(long) becomes getValueAt and e() becomes shouldAnimate. I'm renaming rather than wrapping with accessors, because the tests deliberately write raw fields and accessors would just add indirection.

The class declarations themselves, along with every other caller of these fields, probably need the same rename. I still need to search the project for remaining references to c_2, a_2 and their old field names. RunnableTask gains imports for ClampedScroller and ListViewAutoScrollHelper.

The tests should pin down two behaviours without changing expectations. In the first, with needsCancel set, one run clears needsCancel and scrolls the first child to a top of -32, and after idling 16 ms the first visible position has advanced past 0, showing a repost. In the second, with stopTime equal to startTime and effectiveRampDown at 500, and startTime 1000 ms in the past, the stop condition fires. Animating then becomes false and the list stays at top 0. If those numbers still hold after the rename, I've mapped the fields correctly.